Warning data is unreliable. Checking a player's count with a differently capitalised name shows 0 even though the player has warnings. The first warning's count of 1 does not persist into the next session, so a later warn starts from a broken state. Clearing all warnings leaves an empty placeholder under the player's name instead of removing them. Tracked online time is replaced each session rather than summed. Counts, clears and time should match what actually happened.

In the count branch of Warn, the `contains` check uses `ziel.getName()`, but the value comes from `"Player." + args[0] + ".warn"`. When an admin types "steve" for Steve, the check passes and `getInt` on a key that doesn't exist returns 0. I'll build the lookup from `ziel.getName()` so it matches the key the check uses. On the first warn the count is registered with `addDefault` while the reason goes through `set`. A default is probably not written out by `saveConfig`, so after a restart the count of 1 is gone even though the section exists. Using `set` stores it like the reason. I'll update the comment above it to match.

Both clear paths write `""` over `Player.<name>`. That keeps the key present, so `contains` checks still see a player. I'll set it to `null` so the whole entry, count and reasons, is removed. The online and offline paths both need this.

In the other listener, the quit handler reads the join time with `get` and overwrites `.Time` with only this session's minutes. I'll take the entry out with `remove` so it doesn't linger, and add the minutes to the stored `getInt` value. A missing value reads as 0, so the first session still works. Tests should cover these cases: the count via lowercase "steve" reads 1; a warn in one run followed by a warn in a fresh run keeps state; after a clear, `contains("Player.Steve")` is false; and a quick join and quit on a player with Time 5 leaves it at 5.